In the highlight-building code of ZBoxLocalSearchManager, the two maps that hold each character's full pinyin and its pinyin initials have the vague names valueSet and valueSet2. Neither is a set, and the names say nothing about what they hold. Readers have to trace the code to tell them apart. They should get names that describe their contents, with no change in behaviour.

Inside the HighLightBean block, each character in `set` is mapped twice. The first map gets `toPinyin(str)` and the second gets `toPinyinFirstLetters(str)`. Each map is then scanned, and every character whose value appears in `keyword` is added to `list`. Both variables are declared with `hashMapOf`, yet they are named valueSet and valueSet2. That is misleading, and the "2" does not say that the second map holds initials. I'm renaming them to pinyinByChar and pinyinInitialsByChar, because each maps a character to its full pinyin or to its first letters. I'm not merging them into one map of pairs. That would change the loop structure, and this work is meant to be a naming fix only.

The existing comment says that a character whose full pinyin and initials both appear in the keyword is added twice. That still holds, and I'm not changing it here. Both maps are local to the block, so only the declarations, the population loop, and the two forEach scans need updating. A quick check is that highlight output for a mixed Chinese and pinyin keyword comes out the same as before.